The store misbehaves in two ways. First, after the life offer shrinks to fit the life cap or the coin balance, it stays small for as long as the Store exists. A player who later has more room or more coins keeps being offered the reduced amount. Second, the "not enough coins" feedback, which enlarges the coin label and then shrinks it back after about a second, changes the label from a background thread rather than from the game's render thread. Each offer should be worked out fresh from the current state, and the label reset should happen safely within the game loop.

In this Store, `update_life_price` starts from whatever `LIFE_ONE` already holds. It lowers the value to `Profile.maxLife - Profile.life` when the cap would be exceeded, or lowers it to fit the coins on hand. Nothing ever sets it back to `LIFE_ONE_MAX`, so one small offer makes every later offer at most that small. The fix is to reset `LIFE_ONE` to `LIFE_ONE_MAX` at the top of `update_life_price` before the cap and coin checks run, and to rewrite the field's doc comment so it no longer says the value never grows back. The cap check still takes priority and still skips the coin check. I leave that behaviour alone here.

The failed-purchase branch sets `my_coins.fontScaleX` and `fontScaleY` to 1.2 and then creates a `java.util.Timer`, which spawns a new thread each time. After 1000 ms that thread writes the scale back. Label state is then touched off the render thread, and a thread is created for every failed tap. libGDX's `com.badlogic.gdx.utils.Timer` posts its tasks through the application, so the tasks run on the render thread and no thread is created per tap. Its delay is given in seconds, so 1000 ms becomes 1. The same swap is needed in the sibling Store, Scene and Pause classes, where the delays become 1.5f and 0.5f.

The headless test application currently runs posted runnables immediately. With libGDX's Timer, that would run a task on the timer's own thread and hide the ordering problem. It needs to queue posted tasks and drain them before the next frame, the way Android does. Tests should check two things. A life offer that was shrunk returns to the full amount once life and coins allow it. The coin label returns to scale 1 only after about a second of frames, with the reset running from the queued posted tasks.